The utility helpers (AppUtils, FileUtils, AlertDialogHelper) sit in a separate app.util2 package, while extensions like hide and show already live in app.util. This split is confusing. We want one utility package so imports are consistent and the helpers are easy to find.

Right now this billing-address activity imports AppUtils and its extension functions emptyIfNullOrEmpty, isEmptyString and isFirstBlank from app.util2. Other screens do the same, and some also pull FileUtils and AlertDialogHelper from there. Meanwhile helpers such as hide and show come from app.util, so one file can import from both packages. The second package looks like a leftover split rather than a real boundary. I'm folding it into app.util instead of adding aliases or re-exports, so nothing behaves differently and only the package name changes.

The moved classes need their package declarations updated. Every importer then has to switch in the same step, because any file still on app.util2 will fail to compile. That includes activities, adapters, paging sources and flow collectors. I should search the whole project for leftover util2 references, including any fully qualified uses outside imports, and check that the merged names don't clash with anything already in app.util. A clean build is the real check, and existing behaviour tests should pass unchanged.